Several RecyclerView adapters, including the gift adapter, run their null checks through an `Intrinsics` helper under the package `b.c.b`. Its methods are called only `a` and `b`. In the other adapters the same two names also do different jobs (throwing NPEs, reporting uninitialized properties), so a reader can't tell what any call checks. These adapters should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks. Each check should guard the same values with the same message strings. The code then reads plainly and relies on the real Kotlin library instead of an opaque helper.

In this adapter, every null guard goes through `Intrinsics` from `b.c.b`. Calls to `Intrinsics.b(x, "name")` guard incoming arguments: the holder in `bindGift`, the parent in `inflateHolder`, `mContext` and `mList` in the constructor, and `itemView` in `GiftViewHolder`. Calls to `Intrinsics.a(x, "...")` guard values produced inside the method: the inflated view and the three `findViewById` results for `R.id.img`, `R.id.num` and `R.id.content`. The one-letter names say nothing about which kind of check each call is, and it is unclear what that package really is. The sibling adapters make this worse, because there `a()` with no arguments and `b(String)` mean entirely different things.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Argument guards become `checkParameterIsNotNull` and value guards become `checkExpressionValueIsNotNull`. In other files, the no-argument `a()` becomes `throwNpe` and the single-string `b` becomes `throwUninitializedPropertyAccessException`.

I could strip the checks out entirely or replace them with hand-written `if (x == null) throw` blocks. But the surrounding code plainly follows the Kotlin runtime's conventions. Keeping the standard helpers preserves the current fail-fast behaviour and the exact message strings, such as "itemView.findViewById(R.id.img)", which point straight at the failing expression.

The mapping has to follow each call's argument shape and position, not its letter. In this file only the two-argument forms appear, so the split is clear-cut:
- a `b` at the top of a method or constructor is a parameter check;
- an `a` right after an inflate or lookup is an expression check.

The other adapters need the same care for the overloads that take zero or one argument. The build's Kotlin stdlib dependency still needs a look. It must actually provide these entry points, and if it is a newer version they may be deprecated there, which I would want to know before relying on them. The rest of the project probably has more `b.c.b`, `b.c.a` and `b.Unit` imports, which should move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit` together so nothing mixes the two.

Nothing else in this adapter should move. The caller's list is still held rather than copied, inflation still goes against the parent with attachToRoot false, and the holder sizing math is untouched.

A test should pin down a few things:
- Constructing the adapter with a null context or list, or calling `bindGift` or `inflateHolder` with a null argument, fails immediately with the parameter name in the message.
- Inflating a layout that lacks one of the three ids fails at the matching lookup with its expression text.
- A normal bind still loads the gift image and fills the count text.